The movie info callback doesn't implement the standard Retrofit callback with a Gson JSON element body. It uses unclearly named types (`ib.d_2`, `p7.m_2`) and methods `a`/`b`. The other API callbacks (series detail, live categories, live streams, VOD categories and streams) are moving to `retrofit2.Callback<JsonElement>`. This one needs to match so the movie detail request can use it and keep filling the screen from the "info" object.

Right now `MovieInfoCallback` implements `ib.d_2<p7.m_2>`. It overrides `a(...)` for the response and `b(...)` for the failure, and it reads the body through the field `response.b`. What those types stand for is unclear, and they don't match the other callbacks, which now implement `retrofit2.Callback<JsonElement>`. To keep them consistent, I switch this class to the same interface. `a` becomes `onResponse(Call<JsonElement>, Response<JsonElement>)` and `b` becomes `onFailure`, and the body is read with `response.body()`. I keep fully qualified names here rather than adding imports, matching how this file already refers to the types. The parsing stays as it is: `body().toString()` goes into a `JSONObject`, then `getJSONObject("info")`, then the same `getString` reads.

Whatever builds this call must also be typed as `Call<JsonElement>`. That is probably in `MovieInfoLoadTask` or the API interface, and it still needs a check. A test should feed `onResponse` a `JsonElement` body containing an "info" object and check that the name, image and description reach `MovieDetailActivity`. It should also confirm that the class compiles against Retrofit's interface.